Several test classes each wait in their own way for background work to settle. Some import ShellTestSupport's await, some borrow WeekDishTest's waitFor, and DishDetailTest keeps a private copy. The tests should share one polling helper so the behaviour is the same everywhere and tests stop depending on each other's internals.

Today OnlineConfigTest statically imports await from ShellTestSupport. It calls await after updateOnlineConfig and waits until getConfigParamsJson(app) returns something. DishDetailTest has its own copy of the helper. That copy idles the main looper and sleeps 50ms, up to 200 times, then idles the looper once more and asserts the condition. CaiDanDishTest and HotDishTest reach into WeekDishTest for waitFor. There are three near-duplicates, and whether they all time out and fail the same way still needs checking. I'll route every caller through one shared helper, Await.until, in amodule.activity.main. Keeping ShellTestSupport.await would leave one test package tied to another's support class, so I prefer the neutral helper.

In this file only the import and the single call change. The condition and the try/finally that stops the server stay as they are. The other tests drop their local helpers and now-unused imports. ReqInternetTest also moves off ShellTestSupport's Recorder and onto a LocalServer. The shared helper must keep the final looper idle and the failing assertion, so that a timeout shows up as a test failure.